The Volley request in DeleteStuff's send method is a StringRequest, but its variable is named jsonObjReq. The name suggests a JSON object request. Readers are misled about what it sends and what it returns. The variable should be named for what it actually is, and the naming should match the other network helpers.

DeleteStuff builds a StringRequest as a POST to URL. The response lambda logs the body and hands it to ProcessJSON on AsyncTask.THREAD_POOL_EXECUTOR. The request gets a DefaultRetryPolicy of 30000 ms with one retry and the default backoff multiplier, and is then passed to App.getInstance().addToRequestQueue with TAG. The only problem is the local name jsonObjReq. It names a type the code never uses, because the response arrives as a String and is parsed later. I'm renaming it to stringRequest. That is more accurate than keeping the name and adding a comment to explain it.

The same misleading name appears in ForgotPassword, DeleteStuffForSpot, DeleteSpot, GetStuffListForSpot, GetSpotListSync, GetSpotList and GetSpotDetails. SpotOnOff uses the terse name sr. I'm renaming all of them to stringRequest in the same pass so the helpers stay consistent. The variable is method-local, so each rename touches only its declaration, the setRetryPolicy call and the queue call, and behaviour stays the same. No test is needed beyond confirming that everything compiles.